Deleting a feed on the home screen by a long press doesn't last. The row disappears, but once the list is pulled down to refresh, or the app is started again, the feed comes back because the server still sends it. Pinned feeds must keep refusing deletion with the "置顶消息不能删除" toast. A feed the doctor deleted should stay gone across refreshes and restarts, and feeds that arrive afterwards must still show up. Without this, deleting feels broken and clutter keeps returning, so the feature is effectively useless.

Today the long-press handler on the home ListView refuses a pinned feed with a toast and otherwise opens a confirm dialog. Confirming removes the row from the list and from the local FeedsEntityDao. The existing job test only checks that moment: one pinned and one ordinary feed, delete the ordinary one, expect one row and the row gone from the DAO. It never refreshes, so it can't see the feed coming back.

The cause is probably in how the home list syncs. The server's feeds table still holds the deleted entry, and a pull-down or a fresh start writes what the server returns back into the local store, which revives the row. I need to confirm this in the sync path before touching it. One fix the data layout suggests is to fetch only feeds newer than the newest one held locally. That breaks when the deleted feed was the newest, and it also doesn't fit how pinned feeds sort to the top. Stopping the write-back of already-known feeds would wrongly block updates too. So the app needs to remember which feeds were deleted, keep that record across restarts, and skip those ids when it merges server results. New ids must pass through untouched.

For the test I rearrange the fixture so it can't pass by accident. There are two ordinary feeds with the lower ids 11001 and 11002, and the pinned feed gets the highest id, 11003. The pinned feed sorts to position 0, and a long press there must still show the toast without a new dialog. I then delete position 1 twice, waiting for three rows to become two and then one. That proves more than one deletion is remembered, and that deleted feeds older than a surviving one stay gone. The DAO checks become: 11001 and 11002 are null, and 11003 is still present.

Then the lasting part. I add 11004 on the server and pull down. I wait for "新消息" and expect exactly two rows: the pinned feed plus the new one. Next I add 11005 and relaunch through AppRun. I wait for "最新消息" and expect three rows, with neither "普通消息" nor "另一条消息" anywhere in the screen text. The relaunch is what catches a record kept only in memory. The new arrivals catch a fix that simply stops syncing.

The pull-down gesture currently lives inline in the dashboard job test as a string of touch events on dragTopLayout. I move it into HomeSteps as pullDown(Activity) so both tests share one gesture, and the dashboard test calls it in place of the inline events. The test also needs assertTrue imported for the final text check.